Log output from the create-password screen is mostly useless: each entry carries the screen's tag where the message should be, so lines like "onCreate", "createPassword" or the fingerprint checks never appear. The same problem shows up in the other password and fingerprint classes. The logs should carry both the intended tag and the intended message so the password and fingerprint flow can be followed while debugging. Separately, once the first password is entered and the screen moves to the confirmation step, the "start over" option disappears. Users should be able to start over from that step.

Every log call in CreatePasswordFragment has the form Timber.i(TAG, "onCreate") or Timber.e(TAG, "..."). Timber's String-first overloads take a message format followed by varargs. So TAG is treated as the format string and the real text is an unused argument. TAG has no format specifiers, so each entry's message is just the tag string, and the real text is thrown away. The tag attached to the line is whatever the planted tree chooses, probably the class name under a debug tree. The result is a log full of identical lines that cannot tell onViewCreated from createPassword or from the fingerprint branches.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the text as the message, as in Timber.tag(TAG).i("onCreate"). For the two rationale and permission messages it becomes Timber.tag(TAG).e(...). Timber's tag is one-shot and applies only to the next log call. Chaining it directly onto the call, instead of setting it once, keeps each line correctly tagged. I could instead drop TAG and rely on automatic tagging, but the explicit constant is already defined and used. Keeping it also holds the tag steady no matter which tree is planted. Calls that already pass a Throwable, like Timber.e(err) elsewhere, are a different overload and need no change.

The same misuse appears in the sibling classes: CreatePasswordActivity, ChangePasswordActivity, AskUseFingerprintFragmentDialog, KeyboardNumWidgetCompat and FingerprintUiHelperCompat. The Java ones are written as Timber.i(TAG,"..."). They all get the same rewrite so the whole flow logs consistently. Messages built by concatenation, like the onAuthenticationError text, stay concatenated and simply become the message argument. The remaining call sites still need a search so none keep the two-string form.

While I'm in this fragment there is also a behaviour fix. After the first password is accepted, the step that sets the progress bar to 50 hides textViewStartOverCreatePassword with View.GONE and shows textViewContinueWithoutPassword. At the confirmation step the user may have mistyped the first entry, and "start over" is exactly the way back. Hiding it there leaves only "continue without password" as a way out. I'll make it View.VISIBLE at that step. The onClick branch for R.id.text_view_start_over_create_password already handles the return: it resets progress to 25 and shows continue-without-password, so nothing else there needs touching.

I need to check the edge cases. TAG must not contain a '%', which could now matter only as a tag, not a format. The messages themselves are literals without specifiers, but they now pass through the format path with no arguments, so Timber should log them unchanged. I should confirm that. The one-shot tag semantics mean nothing must log between tag() and the level call, which chaining guarantees. On the visibility side, the start-over text must be hidden or irrelevant on the very first entry step. The layout's initial state should be checked so the change affects only the confirmation step.

For tests, I'd plant a recording Timber tree and drive the fragment's lifecycle. The test should assert that entries arrive with TAG as the tag and "onCreate" / "onViewCreated" as the messages, not the tag as the message. A second test enters a first password and checks that progress reads 50 and that both the start-over and continue-without-password views are VISIBLE. Clicking start over should then bring progress back to 25.